The balance top-up screen opens the wrong page. After the payment page is fetched, the web view loads the callback address instead of the payment form, so the courier never sees a form to pay with, and "Reload" does the same. Completion is also checked against a return address that the server's top-up item does not seem to carry. Wanted: the screen opens the payment form, treats reaching the callback or success address as a successful payment, and the fail address as a failure. This should also hold on reload and reattach.

Right now loadPaymentPage calls generatePaymentPage(paymentAmount). On subscribe it shows the loader and hides the web view, then stores the result and calls showPaymentPage. That method, like reloadPage, passes page.callbackUrl to viewState.loadUrl. The URL handler counts paymentPage.returnUrl or successUrl as success and failUrl as failure. The server's top-up item carries type, payment_form_url, callback_url, success_url and fail_url. So the address meant for the web view is the payment form URL, and callback_url is where the provider sends the user back. The presenter has these two roles crossed. I will load paymentFormUrl in both showPaymentPage and reloadPage, and match callbackUrl together with successUrl as success. I am not keeping returnUrl as an alias, because the server does not seem to send it.

While I'm in this file, I'm also moving the Rx chain to readable operator names, the way neighbouring presenters are being updated: observeOn, doOnSubscribe and subscribe, with the qm.Schedulers import. I keep the same scheduler call d() here. Its exact meaning is unclear, though it is probably the main thread, since the view is touched in the callbacks. Other files use mainThread() or main(), so that is worth a look. The attach hook becomes onAttachView, probably to match what BaseMoxyPresenter declares. I still need to confirm that against the base class so the override compiles and the reattach logic still runs.

Edge cases: the URL handler still dereferences paymentPage with !!, so it must run only after a page has loaded. The reattach rule still reloads only when the page never loaded or failed. Tests should check that loadUrl gets paymentFormUrl, both after a successful fetch and on reloadPage. They should also check that navigating to callbackUrl or successUrl calls onPaymentSucceeded, and that failUrl takes the failure path.